Push token registration doesn't reach the backend in a way it can use. The registration config has a blank path, so the request never goes to the backend's push route. The request also carries no signed-in session, so the backend can't tie the token to an account. Registering a token should deliver the token, device name and notification setting to the push route, attached to the user's stored session. Only then can the backend send pushes to that user's device.

Today ConfigFactory builds its RegistrationConfig with Endpoints.BASE_URLS and an empty path. ClientRegistry.register then posts the JSON body to each base in turn until one answers, through UrlUtils.build(base, "", null). It sets only a User-Agent header. The backend's push route is "/api/push", so I set that as the path and fix the config comment to match. The backend probably files registrations under a session, which would explain why the push test reads them from backend.sessions.get(session). So the request needs the session that sign-in stores in auth_ctx.enc.

ClientRegistry is a plain object with no Context. Loading the session needs a SecureStorage, and that needs a Context. Passing one through register's signature would ripple into PushTokenRegistrar and its callers. Instead I give ClientRegistry a volatile context field for NonyApp to set at startup. I load the session once per call, before the loop over bases, with SessionStore.load. When a session exists, I add a Cookie header carrying SESSION_TOKEN and csrf_token. With no context or no stored session, the request goes out without cookies, as it does now. I still need to check NonyApp and make sure it assigns the field early enough. The push test should store a session, let registration fail once against a dead base and succeed after the wait, and then check three things. The backend should record the exact JSON under that session. A repeat with the same token and permission should not post again. A changed permission should post again.